ImageLayer does not compile cleanly against the current model types. It types the drawable's composition as the wrong class, and it passes an untyped callback where a typed color-filter or bitmap callback is expected. Image layers should build and accept color-filter and image value callbacks again.

Today the ImageLayer constructor reads compositionDrawable.composition into a local typed as KeyframeGroup and then looks up composition.images by refId. The field is probably a Composition. Declaring the local as Composition matches what the drawable holds and what owns the images map, so the lookup type-checks. The null check stays in place, so a missing composition still yields a null imageAsset.

In the property-callback handler, the COLOR_FILTER and IMAGE branches wrap the incoming callback in CallbackAnimation. Its generic parameter cannot be inferred from a raw callback. I will cast it to ValueCallback3<ColorFilter> and ValueCallback3<Bitmap> respectively. I am choosing casts over widening CallbackAnimation because the property tag already determines the value type. The cast is unchecked, so a test should set each property with a matching callback and check that colorFilter and bitmapHolder are built. It should also check that a null callback clears them. Related callback renames in the keyframe code probably need a look for other callers.